The batch-download progress callback type used by the download manager is named `xs0`, and every callback on it is an overload named `a`. Result, failure, overall progress and per-file progress all share that one name. Anyone wiring up a multi-file download, such as in the material edit result screen or the local video font download, has to work out from the parameter types which callback they are overriding. The wanted outcome is a callback type whose name and methods say plainly what each one does, used the same way at every call site. Behaviour stays unchanged.

Today `MaterialEditResultActivity` passes an anonymous `xs0<List<Pair<String, String>>>` to `RetrofitClientManager.downloadFiles`. It overrides `a(List)` to dismiss the dialog, scan media and show an alert, `a(Throwable)` to show an error, and `a(float)` to set dialog progress. The manager itself calls `a(progress)`, `a(result)`, `a(e)` and a two-argument `a(tag, fraction)`. Nothing is broken at runtime, but overload resolution is the only thing telling these apart. A casted call like `a((Throwable) new Exception(...))` shows how easy it is to hit the wrong overload.

I'll rename the type to `BatchProgressObserver`. Its methods become `onResult`, `onFailure`, `onProgress` and `onFileProgress` for the per-file tag/fraction call. I'm renaming rather than adding a wrapper interface next to `xs0` so there is a single type and no adapter layer. Because it is a pure rename, every subclass and caller must change at the same time: this activity, `MaterialLocalVideoEditFragment`, `RetrofitClientManager`, `DownloadProgressObserver` and `FontDownloadFunction`, plus any other users I still need to search for. Overrides that call `super.a(value)` must become `super.onProgress(value)`, or the base progress handling is lost. Any subclass still overriding `a` would probably keep compiling only if the base keeps such a method. A project-wide search for `xs0` and leftover `@Override a(` is needed.

In this activity only the import, the type in the anonymous class and the three method names change; the bodies stay the same. A test should check that a successful `downloadFiles` reaches `onResult` with the pairs, that mismatched url/path lists reach `onFailure`, and that progress fractions arrive through `onProgress`.